The bank-card OCR callback still fills the gather form's bank name, card number and bank code through static FragmentGatherBiz helper accessors. Other callers in the gather flow are dropping those helpers and working on the fragment's own views and fields. This callback needs to follow, with no change in what the user sees after a successful card scan.

Today BankCardOcrCallback, on a successful result with a non-null BankCardInfo, does five things through FragmentGatherBiz. It sets the bank name input and sets the card number input with spaces stripped. It stores the org code as the bank code. It then focuses the card number input and moves the cursor to the end of its text. The sibling code is switching to direct access on the fragment: BankCardOcrTask, BankNoAnalyzeCallback, CardNoWatcher and FormValidationWatcher now use bankNameInput, bankCardNoInput and a plain bankCode field. So the static getters and setters are on their way out, and this callback would no longer fit with the rest.

I will use owner.fragment.bankNameInput and owner.fragment.bankCardNoInput directly and assign owner.fragment.bankCode. I keep the replaceAll(" ", "") stripping, the focus and selection order, and the failure branch as they are. A test should confirm that a successful OCR result still fills the name, the space-free number and the code, and still leaves the cursor at the end of the card number.